Every screen test (main screen, settings, dashboard, notifications, profile) has to begin by calling a helper that clears every feature graph DependencyProvider caches. Without it, a test can run against graphs still holding an earlier test's application. This is easy to forget in a new test and clutters each one. Tests should start from fresh graphs without each having to ask for it.

Today MainScreenTest holds an object, FreshGraphs, whose reset() calls fourteen clear functions on DependencyProvider: session, models, storage, network, settings, client, cache, sync, jobs, data, events, analytics, account and user. Each test, or a shared helper such as NotificationsTest's overdueInvoice, calls it right before Login.newUser. The cause is that DependencyProvider caches graphs across tests, so each new application under test inherits the previous one's. Leaving the duty to each test means a missed call quietly leaks state, and the helper lives in one test file while every other test borrows it.

I want the clearing done once, in a place every test passes through before it logs in, so I can delete the helper and every call to it. Where that place should be still needs a look. It could be the test application's setup or DependencyProvider's own handling of a new application. Whatever it is must clear the same full set of graphs that reset() clears, or some cache will still leak. A test should show that two tests logging in different users in one run each see only their own session and account.